The points-shop job tests do not cover binding a withdrawal account. That flow takes a verification code, a real name and an Alipay account, and nothing stops it from regressing silently. I want a test that goes through the bind screen end to end. It should confirm that the screen closes after a successful bind and that the server stores the Alipay account for the current user.

PointsShopJobsTest already drives several shop flows by launching activities, clicking views, calling settle(), and then asserting on lostRoutes() or on the stub server's state. The withdrawal area is covered for balance and records, but I want a test for WithdrawBindActivity. The bind screen probably needs the SMS code flow first: tapping actv_get_code should make the stub issue a code. I'll read that code back through StubServer.smsCode for the test phone number, which I assume is 13800000001 for user 1; I should check that against the fixture. Reading the issued code is better than hardcoding one, because the test then breaks if the screen stops requesting a code.

After that I fill acet_name, acet_alipay and acet_code and tap actv_bind_now. The test should pin two things down. The activity has to be finishing, which shows success was handled. And the "bindings" records for user_id 1 must contain exactly the Alipay value, read from the "username" field. I filter by user so that other seeded rows don't matter, and I compare against a full list so that a duplicate insert also fails. No production code needs to change, only the import for WithdrawBindActivity.